Several small helpers in TimeUtils declare a local variable, often set to an empty string, then assign it once and immediately return it. This affects getDay, getTime, getFromToDateString, getDayOfYear, getMonth and getYear, and getToolbarBarHeight in AppUtils has the same shape. The dead initial values and throwaway locals add noise, trip static-analysis warnings about redundant assignments, and make these one-line computations look more involved than they are. Each of these helpers should return its computed value directly. Behaviour, signatures and results must stay exactly the same.

Each affected method works the same way. getDay, getMonth, getYear and getDayOfYear resolve the input string through DateTimeResolver.resolveDateTimeString and format the resulting Date with a new SimpleDateFormat under Locale.getDefault(). Each stores the formatted text in a local that was first set to "". That "" is never read, because the next statement overwrites it before the return. getTime(String, String) delegates to getTime(Date, String). getFromToDateString(Context, Date, Date) builds two 24-hour time strings and passes them to the string overload, storing the result only to return it on the next line. In AppUtils, getToolbarBarHeight declares an uninitialised int and assigns it from styledAttributes.getDimension(0, 0) cast to int. None of these temporaries does any work.

The fix is to return each expression directly. I could instead keep the locals and just drop the dead "" initialisers. That would quiet the redundant-assignment warning, but the variable would still exist only to be returned, so inlining is cleaner. I'm keeping the "dd" comment in getDayOfYear and the actionBarSize comment in getToolbarBarHeight, since both still explain the expression being returned. I won't make larger changes such as caching the SimpleDateFormat instances. That is a separate concern with thread-safety implications and is outside this cleanup.

No edge case changes. Evaluation order is the same, and if resolveDateTimeString returns something format rejects, the same exception propagates as before, because the "" default was never returned on any path. Signatures stay the same, so callers need no edits. Any existing tests should keep pinning the formatted output for known inputs in a fixed default locale, including getDayOfYear returning a two-digit day. getFromToDateString should still match what the string overload produces for the same times. For getToolbarBarHeight, the early return of 0 for a null context is worth keeping under test.